The upcoming-reservations logic on the schedule screen no longer builds against the shared APIs. Sibling classes such as the home, reservation-details and agreement-signing state machines are being moved to constructor injection, event sources that expose a flow property, a single Message state, and property-style repository accessors. This class still calls the old names and is hand-wired. It should compile against the current contracts and be created by the DI container like its siblings. Its name should also match theirs. Its behaviour must not change: paging, check-in handling, first-time check-in dialogs, analytics and error messages.

Right now ScheduleFragmentModule takes its collaborators through a plain constructor, so something has to wire it by hand. In init it subscribes to the activity, geo check-in and loading receivers by calling receive(). Paging goes through accountRepository.fetchClassHistory with named cache and order arguments and reads the page count through getCurrentPage(). Results go to stateCallback as CheckInState values, and errors use a Message2 state. The class is both mis-named and out of step with the APIs the rest of the app now uses. The sibling state machines already show the target shape: HomeStateMachine takes FlowSource<CheckInResult> and FlowSource<VisibilityState> with an @Inject constructor, and AgreementSigningStateMachine uses AgreementResult.Message and a totalPages property.

I'm renaming the class to UpcomingReservationsStateMachine and adding an @Inject constructor. That lets the container build it, and the name fits the "...StateMachine" convention the others follow. I'm not keeping a manual factory or a typealias under the old name. The siblings have dropped that pattern, and a second entry point would just invite drift. Any module or fragment that still constructs ScheduleFragmentModule directly needs a look and has to switch to injection. The bindings for DispatcherProvider, Resources, the repositories, the stateCallback and the CoroutineScope also have to exist in the graph, or the container can't build this class.

The rest is mechanical, following the renamed contracts. Each receiver is read through its flow property instead of receive(). CheckInState.LaunchGeoCheckIn now takes geoCheckInEvent. CheckInResult.Success takes reservationStatus. CheckInState.Success takes reservationList and showLoading. DialogMessage takes header and subHeader. All four Message2 call sites become Message, and the mixpanel track calls pass eventTracking. The one rename I want to double-check is fetchClassHistory: cache becomes past and order becomes orderBy. I should read the repository signature to confirm that past = true is the argument the old cache = true call actually mapped to. If it isn't, the list could silently switch to a different set of reservations.

The logic itself must stay exactly as it is. If currentPage is 0, a Success is reported as Idle without looking at the returned rows. An empty page, or a page greater than currentPage, also yields Idle. showLoading is true only when page differs from currentPage, so the last page turns the spinner off. LoadNextReservationPage fetches only when currentPage >= action.page; otherwise it reports Finished/Idle and makes no fetch. On a fetch error, Loading is sent before Message so the message is the last state. A form error whose text contains welcome_first_class_msg opens ShowFirstTimeCheckIn instead of showing the raw error. The failure analytics event fires for every check-in error, while widgets refresh only after a successful check-in.

Going from getCurrentPage() to the currentPage property is only safe if the property returns the same live count the method did. If it turns out to be a snapshot, the paging comparisons would go stale. I'll check that before relying on it.

Tests should pin that behaviour down under the new names. With currentPage 2, requesting page 3 must emit Idle and never call fetchClassHistory. A Success on page 2 of 2 must emit showLoading false, and on page 1 it must emit true. A Success with currentPage 0 must emit Idle. An error must emit Loading followed by Message carrying ErrorStrings' text. A welcome-first-class form error must produce ShowFirstTimeCheckIn with the expected header and subHeader. A successful check-in must emit LaunchGeoCheckIn wrapping CheckInResult.Success with the reservation's id and status, and track CHECK_IN_SUCCESS. Events pushed into each FlowSource should reach stateCallback the same way they did before.